The options-select listener for the sxxz picker names its callback parameters `i`, `i2` and `i3`, so it is hard to tell which picker column the code reads. Give them descriptive names so it is clear that only the first column drives the selection. Behaviour must stay the same.

Today `onOptionsSelect` receives three indices named `i`, `i2` and `i3`. It uses only `i`. With that index it looks up `fragment.sxxzPickList`, writes the entry's name into `tvSxxz` and stores its id in `sxxzId`. The comment already says only the first column counts, but the names don't back that up. A reader has to check whether `i2` or `i3` matter. I'm renaming them to `options1`, `options2` and `options3`. Those names match the column ordering of the picker library's interface, so they read better than generic names like `first`.

This is a pure rename. The lookups go through the same list and write to the same fields. `options2` and `options3` stay unused, as before. An out-of-range `options1` would fail exactly as `i` does now. Other files in the same cleanup get similar local renames, such as a month suffix variable. A test only needs to confirm that picking an entry still sets the text and the id from the first column.